Seek positions fetched from the server are not saved locally. The step that should store them never reaches the workout database, so the stored entries that let a workout resume where the member left off are missing or stale. Fetched positions should be written to the seek-position table.

Today the continuation maps each DTO to a `WorkoutSeekPosition`. It drops any record whose timestamp fails to parse, logging "Workout timestamp is not a valid ISO 8601 date for Workout Seek Position". It then maps the survivors to `WorkoutSeekPositionEntity`. The final step calls `InsertAllSeekPositionsCoroutine(list2)` with only the list, so no `WorkoutDAO` is ever handed over and nothing reaches the seek-position queries. That insert routine also reads `seekPosition` and `updatedAt` and calls `insertSeekPosition`, names the entity and query group do not match. The query group's insert is `insertCategory(workoutId, seconds, timeStamp)`.

I will build the coroutine with `repository.workoutDao` and the list, and run it on `Dispatchers.Default`. That means `workoutDao` on `WorkoutsRepositoryImpl` has to become `internal`. The routine itself has to read `seekPositionSeconds` and `timeStamp` and call `insertCategory`. With that in place, the `insertSeekPositions` DAO extension is no longer needed. I also pass the constructor arguments by position, in the order workoutId, seconds, timestamp.

The insert still runs when every record was dropped, so an empty list must not fail. A null `seekPositionSeconds` reaches the insert unchanged. A test should check that stored rows carry the right workoutId, seconds and `timestamp.toString()`. It should also check that records with invalid timestamps are skipped and that an empty list is handled.